The privacy dialog extends a support-library class named only `android.support.v4.app.k` and overrides single-letter methods such as `a(Bundle)` and `a(View, Bundle)`. Nobody can tell which lifecycle hooks it uses, and a library change would break it silently. It should extend the support `DialogFragment` by name and use the normal lifecycle and style calls, with no change in behaviour. The other fragments in the app get the same cleanup.

Right now `PrivacyDialogFragment` subclasses `android.support.v4.app.k` and overrides three `a` overloads. From their signatures and super calls, they are probably `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The `a(1, R.style.DialogPrivacyTheme)` call matches `setStyle` with `STYLE_NO_TITLE`, which is 1. I want to switch to the named support `DialogFragment` and rename each override to match. Keeping the letter names would tie the class to whatever the support jar happens to call them, and `@Override` would only catch a mismatch at compile time if those names shift.

Only the names change. The calls and arguments stay as they are: the inflate of `R.layout.dialog_layout` with `attachToRoot` false, and the `findViewById` lookups for `buttonOk`, `checkbox` and `link`. The one open question is whether `STYLE_NO_TITLE` really is 1. If it is, the styling stays the same. The rest of this class, including any `i()` or `h()` style calls further down, still needs a look. The same rename applies to the login fragments and `TvRegistrationDialogFragment`, where `i()`, `h()` and `j()` become `getActivity()`, `getContext()` and `getResources()`. To test it, I would show the dialog and check three things: it has no title bar, it uses the privacy theme, and the OK button, checkbox and link all bind and respond.